The recomposition lambdas in the UI layer cast their composer to the type `M.p_2` and call `M.p_2.unwrap`/`M.p_2.of`. That name is meaningless, and it hides what the object is. They should use the runtime's composer type, `runtime.Composer`, so the code reads clearly and stays consistent.

Today each `Function2` restart lambda, such as `TextWrapperContent`, casts its first argument to `M.p_2`. It then calls `M.p_2.unwrap(composer)` before re-invoking its composable, here `drawCountLabel` with the captured text, style and id and `M.d_2.U(this.$toggle | 1)`. Composable call sites like `SummarySection` and `VehicleCard` wrap `currentComposer` through `M.p_2.of`. The type is only referred to by an unclear name.

I'll have every cast and call use `runtime.Composer`, importing it in each Java lambda. Kotlin call sites will use the fully qualified `runtime.Composer.of`. I'll leave `M.d_2.U` and the `| 1` bit handling as they are, because only the composer type is in scope. I still need to check that `Composer` exposes `of` and `unwrap` with the same semantics, and find the remaining references to `M.p_2`. A compile check plus a recomposition test for one lambda should confirm that arguments and the changed flags pass through unchanged.